The game screen's base class is harder to read than it needs to be. Several locals have names that say nothing: a generic string that holds the game name, an underscore-prefixed offset, and an underscore-prefixed paired table id. A loop variable reuses the name of a field, and the click callback keeps placeholder parameter names. There are also temporaries that are used once and then thrown away. I'd like these names to say what the values mean and the needless temporaries removed, so the table-switching and max-bet logic reads plainly. Behaviour must not change at all.

This is a readability pass on the abstract `Game` layout with no change in behaviour. I'm doing the same kind of cleanup in the table list and table jump views, where a misnamed row builder and a magic action constant get fixed. In `Game`, the parts that slow a reader down are all local names and leftover temporaries.

The worst case is `setupBetArea`. It fetches `baList` from the field `ba` and then loops with a `Map.Entry` that is also called `ba`. That works, because the list is fetched before the loop starts, but anyone reading the body has to stop and work out which `ba` is meant. I'll call the loop variable `entry`. In the constructor, the local `gameInfo` is used only to pass the value to `setGameInfo`. Other methods read `gameInfo.tableId`, which is probably a field, so the local likely shadows it as well. Passing `createGameInfo(tableId)` straight to the setter removes both the shadowing and the extra line, and the setter still gets the same value.

In the two max-bet checks, `str` holds `Configuration.gameName(gameInfo.tableId)` and is then compared against "baccarat", "sevenup", "dragontiger" and "fabulous4". Calling it `gameName` makes the branch explain itself: those games take their label from the limit code, and the rest take it from the bet type. I'm only renaming here. I'm not pulling the duplicated list of games into a shared helper, because that would change structure rather than names, and the two call sites differ slightly. One resolves a string through `getContext().getString`, and the other assigns the raw name id to `key`. In the table switch, `_50HzPairs` is an odd name for what is really the super98 range shift, 450 in studio 2 and 100 otherwise. `super98Offset` matches the comment above it. In the pairing method, `_table` becomes `pairedTable`, because it holds the partner of the current table.

The remaining edits are small. In `createResults`, `content` is read once, so I can use `message.content.get("value")` directly. A missing key or a non-array value still fails the same way, which the javadoc already describes. The `onItemClick` parameters get the usual `parent`, `view` and `id` names. Only `index` is used in the body, so nothing else changes there.

The edge cases I need to keep are the exact bounds. The super98 shift still applies only when the current `gameInfo.tableId` is strictly between 100 and 200 or strictly between 500 and 600. The pairing still maps 1–3 up by 100, 100–103 down by 100, 51–53 or 61 up by 450, and 501–503 or 511 down by 450. It still calls `changeTable` only when the result is greater than zero. That guard means 100 maps to 0 and no switch happens, and I'm leaving that exactly as it is. Whether it is intended deserves a separate look, but it doesn't belong in a rename. None of these names are public, so no other code should need to change. I'll still grep for `_table` and `_50HzPairs` in case anything refers to them by name in comments.

Tests should pin down what stays the same. They should check the pairing map at every boundary, including the values just outside each range. They should check the super98 offset for studio 2 and for other studios, with the current table inside and outside the qualifying ranges. They should check that the max-bet label comes from the limit code for the four named games and from the bet type for the rest. Finally, `createResults` should still throw on a missing or non-array "value".